When testing the mail server connection in the mail setup wizard, a NaviAPIException thrown during the test is only printed to the console, and the user sees no dialog at all. Such failures should be reported to the user with an error message naming the host, as other test failures are.

Right now the connection test reads the result from ew.getSuccess() and shows a success or failure dialog based on it. But if the call throws NaviAPIException, the catch block just calls printStackTrace(). The wizard then stays silent and the user can't tell whether the test ran. The comment above the success check even records this gap.

I'll keep the stack trace for diagnostics and add an error dialog in that catch. The message is built with a MessageFormat from the MSG_CONNECT_TEST_HOST2 resource, with hostname filled in, and CONNECT_TEST_HOST_TITLE as the title. I'm assuming msgForm is already declared in this method; that needs a check. Both resource keys also need to exist in the bundles. The generic Exception catch below stays as it is. I'll also trim the comment so it no longer says exceptions show no dialog. A test should force the call to throw NaviAPIException and check that one error dialog appears with the host name in its message.